The operator paste handler no longer fits the rest of the transfer code. The clipboard helper has been rebuilt as a single class that holds the copied or dragged item, its source document, whether a drag is in progress, and the paste target. Operator items now live in the performance model package, and multi-operator selections are represented as operator blocks instead of selection ranges. The sibling transfer handlers have already moved over. This handler still uses the old names, so it no longer builds. It should work with the new model and keep the same paste and drop behaviour.

Today pasteOperators records the target with ClipboardUtil.store and asks ClipboardUtil.isCopyOrMove whether the transfer is a copy/move gesture. When it is, the caller's mode is honoured. Otherwise the paste is forced to copy (copyOrMove = 1). It then checks the Transferable's flavours in order: single operator item, selection range, performance entry, voice. For each it reads the source with ClipboardUtil.getContents and casts it. canPasteAt casts the clipboard to SelectionRange and checks the drop index against getFirst and getLast. The other drop check rejects a drop onto the very object being dragged by identity.

The problem is that these calls and types no longer line up with what the project provides. The rewritten ClipboardUtil starts a copy or drag through copy(item, drag) and keeps a dragging flag, a target and a target document. The other handlers already call setTarget, isDragging and getContent. DxFileHandler imports OperatorItem from model.performance and reads OperatorBlock from the clipboard. DxEditHelpers.pastePerformance already expects a model.performance.OperatorItem. So this class has to follow the same vocabulary or it won't compile against its neighbours.

I'll keep this a straight renaming and not redesign anything. store becomes setTarget. isCopyOrMove becomes isDragging, which has the same meaning: a drag is the only gesture where a move is possible. getContents becomes getContent. The OperatorItem import moves to model.performance. SelectionRange becomes OperatorBlock, with getFirst and getLast becoming getFirstIndex and getLastIndex. I could push the flavour dispatch into TransferHelper, since DxFileHandler repeats a similar pattern. But that would mix a behaviour change into a rename, and the two handlers don't dispatch the same set of flavours. I'd rather keep each flavour branch and its confirm dialog exactly where it is.

The edge cases I have to keep are in canPasteAt. Within the same document, a drop index from the block's first to last index inclusive is rejected. A move (dropAction == 2) is allowed anywhere outside the block. A copy is rejected when the drop lands before the block and dropIndex plus range.size() reaches past the first index, because the copied run would overlap its own source. I need to read those comparisons carefully after the rename: the strict < on the start, the strict > against getFirstIndex, and the inclusive bounds on the selection itself. Both bounds move to the new accessor names together. I also need OperatorBlock.size() to mean the same count that SelectionRange.size() did; that still needs a look. The identity check against getContent stays an identity comparison. The comment's wording about the cast assumption changes only in the type it names.

Beyond this class, describeOperation in TransferHelper already uses isDragging and getContent. OperatorCopier.copyOperators and DxEditHelpers.pasteVoice have to accept the relocated OperatorItem. OperatorBlock has to expose FLAVOR, getOwner, getFirstIndex, getLastIndex and size. Those probably come with the block class already, but I'll confirm before building. Any remaining callers of the old package paths elsewhere will surface as compile errors and should get the same treatment.

For tests, I want canPasteAt pinned against a block in the same document. Indices inside the block, including both ends, are refused. A move just outside is accepted. A copy that would overlap from below is refused. A non-overlapping copy is accepted. For pasteOperators, one test should show that a plain paste (not dragging) is described and applied as a copy even when mode 2 is passed. Another should show that a drag with mode 2 produces a move. A third should check that the undo edit's name comes from the content's type name.